Several places in the code carry casts that no longer do anything. Examples are casting sortlist entries to WfxImgsBean, wrapping findViewById or inflate results in (View), and casting adapter items to Conversation. They add noise, trigger IDE warnings and leave unused imports. Clean them up without changing behaviour.

In PersonMybiuAdapter the first image's thumbnail comes from arrayWfx.get(position).getSortlist().get(0). That result is cast to WfxImgsBean before getThumb() is called. For the cast to be redundant, getSortlist() has to return a list typed with WfxImgsBean. That is probably already the case, but I should confirm the signature on WfxlistBean before I drop the cast. If the list were raw, removing the cast would break compilation. Once the cast is gone, the WfxImgsBean import has no other use in this file, so it goes too. PersonWFXActy has the same pattern, including the isEmpty() guard, and gets the same treatment.

The same sweep covers other files. (View) goes off findViewById and inflate results. (Conversation) goes off mAdapter.getItem only if that method already declares Conversation as its return type, which I still need to check. Nothing about runtime behaviour changes, so there is no new test to write. The real check is a clean compile plus existing screens still showing thumbnails.